In the ATDM scenario panel, users can add any number of scenarios, but the panel should allow at most three. Removing a scenario also leaves the list with no selection and the strategy list showing stale contents. Cap additions at three, and after a removal keep a sensible scenario selected and the strategy list consistent.

Today the add handler appends a scenario and calls atdmScenModel.update(), but nothing stops further additions, so the three-scenario limit is never enforced. The remove handler removes the scenario at the selected index and updates the models. It leaves the list selection as it is, so the selection can point at a shifted or missing row, and atdmStratModel keeps showing the removed scenario's strategies. I plan to disable addScenButton once atdmScenModel.getSize() reaches 3. The enable state should probably be recomputed after a removal too; that still needs a look.

For removal, I save the index first, clear the selection, and then select Math.min(removedIdx, size - 1). That picks the next scenario, or the new last one if the tail was removed. The selection listener probably rebinds the strategy model, which also needs a look. When the list becomes empty, nothing gets selected, so I install an empty ATDMStratListModel directly. Tests should cover removing the first, middle, last and only scenario, and check that add is disabled at three.